The news list loading has three small defects. The database cursor is closed only on one path and can be left open. A failed page load always reports position 0 to the callback instead of the page that failed. A response with exactly one item never updates the stored bottom rid, so paging from the bottom can go wrong.

Currently `cursor.close()` sits inside the inner branch right after the try/catch, so any path that skips that branch leaves the cursor open. I'll move the close after the branch and guard it with a null check, so it runs whenever a cursor exists. In the Volley error listener, `mAllNewsCallback.onFailed(volleyError, 0)` hard-codes the position. The listener already has `page` (the success path uses it for `mAllLabels.get(page)`), so I'll pass `page` instead and the callback can tell which tab failed.

The bottom-rid update is guarded by `size() > 1`, which skips a single-item response even though the last item is then well defined. Changing it to `size() > 0` still protects the empty case, where `get(size() - 1)` would throw, and keeps the old value only when nothing came back. Tests should cover a one-item response updating `mMapBottomRids` for that page, an empty response leaving it alone, `onFailed` receiving the failing page index, and the cursor closing on every path.